The training progress ring has three problems. A new value passed to setProgress does not appear until something else causes a redraw. Every size change, such as a layout pass or rotation, puts the take-swing texts back and drops any status chosen earlier with setStatusText. The processing spin keeps running after the view leaves its window, which holds on to the view and its context. When it comes back it is not spinning. The ring should redraw on each progress update and keep its chosen status. Its spin should stop with the window and restart when the view is attached again.

Right now setProgress clamps the value into 0..1 and stores it, and nothing else. The view is only repainted when something unrelated invalidates it, so I'll call invalidate() right after the assignment. The size-change code in TrainingProgress assigns descriptionText and mainCapsText from the TAKE_SWING strings every time it runs, and that overwrites whatever setStatusText chose. I'll guard those two assignments with a check on mainCapsText being empty. That way the defaults still fill in on first layout, and a chosen status survives size changes. This assumes mainCapsText starts out empty and that setStatusText always sets a non-empty text. Both need a quick look.

For the spin, animationDisposable is a timer subscription that references the view. I'll dispose it in onDetachedFromWindow before calling super. In onAttachedToWindow I'll call setState(currentState) again when the state is PROCCESSING, the enum name as the code spells it. I'm assuming setState rebuilds the disposable for that state without side effects from re-entering the same state. That should be checked, including whether it disposes an old subscription first, so a double attach doesn't start two timers.

TripleProgress gets the same two fixes, and the detail views rebuild their percentage text in their setters, so the family behaves the same way. Tests should cover four things. A setProgress call alone should produce a redraw. A status set before and then after a size change should survive it. Detaching should dispose the timer. Reattaching while processing should restart exactly one spin.